When a slot ends, or the worker retries setting the rider off duty, nothing in the running app acts on the set-off-duty request while home is open. The rider can stay online at the backend after the slot is over. The app should set the rider off duty, and tell the backend, whenever a duty session is open.

Today DutyViewModel only offers goOffDuty. It calls offDutyProcedure.attemptOffDuty with the slot id from prefs.r0(), and that path checks the slot. A slot's end alarm or SetOffDutyWorker is a different case: the slot is already over, so a slot check makes no sense. I want an entry point that takes the task code (1 for the alarm, 2 for the worker). It should mark the off duty as pending with prefs.x1(true) and run startOffDutyFlow with prefs.w0() and prefs.A0(), the way the failure handler does. HomeFragment will subscribe to the event bus and forward the event's task. It registers in onCreate, not onCreateView, because home stays in MainActivity's back stack without a view. Separately, the off-duty flow looks up the session's slot among the stored slots. So going on duty should store onDutyData.slotData through saveSlot.

Because the processor's g() now checks for an open duty session, a switch with no slot still reaches the backend. Tests should pin down two cases. A rider put on duty with no slot is set off duty at the backend, with the session cleared. A booked slot 301 gives r0 == "301".